When the shop detail screen is closed before its data finishes loading, the response still starts a repeating timer that auto-advances content every few seconds. That timer then keeps running for an activity that no longer exists, wasting work and possibly crashing. It should not start once the screen is gone.

In LocalShopDetail, three response handlers build a timer task and then lazily create a Timer when the field is null. They schedule it with timer?.schedule at a 3000 ms delay and a 3000 ms period. Nothing in these paths checks whether the activity is still alive. A late response after the user has left therefore creates a fresh Timer that teardown has probably already run past, so nothing ever cancels it. Its task keeps touching views of a dead activity.

The smallest fix is to create the Timer only when isDestroyed is false. Because scheduling already uses a safe call, it is skipped when the field stays null, so no other change is needed at any of the three sites. Returning early from each callback would also work but would touch more logic. One case this does not cover is a non-null, already-cancelled timer left after destroy, on which schedule would still be called and throw IllegalStateException; I should check how onDestroy handles the field. A test should finish the activity before the response arrives and assert that no Timer exists or runs afterward.